The error dialog in ErrorRetryCallback builds its DialogBuilder through a second local variable that only aliases the first, so the same object goes by two names. That makes the code harder to read. It should use a single name for the builder, with the dialog's behaviour unchanged.

Right now the method creates a DialogBuilder called dialog and then declares builder as the same reference. It sets the title, the message (via GDriveManager.toResourceId(error)) and the positive, negative and neutral buttons through builder, but calls create().show() through dialog. Both names point to one object, so the alias adds nothing and makes a reader wonder whether there are two builders. I'll delete the alias and make every call on dialog. The calls keep their order and arguments, and the handlers stay the same: RetryRestoreHandler for retry, CancelScanHandler for abort, RetryRestoreAllHandler for skip.

The sibling callbacks RetryErrorCallback and ErrorSkipCallback have the same alias, so I'm cleaning them up at the same time to keep the three consistent. I'm keeping the retryLabel and retryHandler locals because removing them would be a separate change. No behaviour changes, so a test only has to check that the shown dialog still has the same title, message and three buttons, each wired to its handler.